The add-hydration view model no longer builds against the reworked hydration state and actions. Its action handling does not cover the back action, and its state update uses old field names for the beverage list and daily goal. It should build and behave as before.

Today the view model's `when` over `AddHydrationAction` handles the submit action and the other cases, but not `OnBack`. So the `when` is probably no longer exhaustive and fails to build. The collector on `getHistoryHydrationListUseCase` also copies state into `beverageList` and `hydrationGoal`, and the state class now probably calls those `beverages` and `goal`. The screen-side renames, such as `OnHydrationQuantityChange` and the new component parameter names, point the same way: the feature's state and action names are being brought into line.

I am adding an explicit `OnBack -> Unit` branch with a comment, not an `else` branch. Back navigation belongs to the screen's root, and an `else` would quietly swallow any action added later. `NutritionMainViewModel` handles its navigation actions the same way. The rename is purely mechanical. The values and the total calculation stay the same. A test should check that `OnBack` leaves the state unchanged, and that one history emission fills `beverages`, `goal` and `total`.